GlideLoader carries two public methods that do the same thing: getImageUrl simply returns normalizeUrl(url). The duplicate confuses callers about which one to use. The loader should expose a single way to normalize image URLs, and the short-video list's avatar loading should keep working the same way.

GlideLoader.getImageUrl adds no behaviour of its own. It returns normalizeUrl(url), and normalizeUrl is the method that ends with returning "http://" plus the url. In ShortVideoAdapter, onBindViewHolder goes through the wrapper. It passes videos.get(position).getHeadPo() to getImageUrl and hands the result to Glide, with centerCrop, the user_head_big placeholder and error image, and a RoundedBitmapTarget on the head view. I'll delete the wrapper and have this call use normalizeUrl directly. The other option is to keep getImageUrl and drop normalizeUrl, but normalizeUrl holds the real logic, and display probably calls it already.

The returned URL is identical, so the avatar loads exactly as before. That includes null or empty head paths, which still go through normalizeUrl's own handling. Removing a public method will break the build at any caller I miss. I still need to search the project for other getImageUrl uses and switch them too. No test change is needed beyond the project still compiling and avatars still rendering.